BluetoothConnectFragment no longer builds after MapWebFragment reworked how subclasses reach its web view and permission state. It needs to compile again and keep its behaviour: release the Bluetooth bridge and web view on destroy, and load the Bluetooth page only once everything is ready.

Today onDestroy detaches bluetoothBridge from the base fragment's webView, destroys that view, dismisses progressDialog, and then calls super.onDestroy(). connectIfReady loads the Bluetooth page only when buildingToken, buildingId and binding are all non-null and isPermissionGranted holds. Both read base-class members as properties. The other subclasses are moving to getWebView(), getChromeClient() and getContainer() functions, so the base class probably now exposes these accessors, and the permission flag, as functions. That would leave the property-style reads here unresolved.

I am keeping this fragment's logic the same and only switching each access to the function call. The teardown order matters. The bridge must detach before the view is destroyed, and both must happen before super.onDestroy(), in case the base class drops what backs getWebView(). I still need to check whether getWebView() can throw here when the view is already gone. A test should confirm that destroy detaches and then destroys the same view, and that connectIfReady does nothing when permission is missing.